The JSON adapters for PublicVideoStream types call helpers from a project-local jsonsupport.AdapterSupport class for null checks, missing-property errors and the default-constructor marker. These adapters should use Moshi's own internal helpers instead. Then error reporting and defaults-constructor lookup match what standard Moshi-generated adapters do, and we don't need a separate support class.

Today PublicVideoStream_SearchBlogsJsonAdapter throws AdapterSupport.unexpectedNull when searchBlogs reads as JSON null. It throws AdapterSupport.missingProperty after endObject when the key never appeared. The sibling adapters for SearchResponse, Response<T>, StreamBlog and RecordsDto work the same way. They also pass AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when they look up the synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. So I can swap the import and the qualifier and leave the argument lists alone. For example, "data_" and "data" still name the property and the JSON key.

This has to be done in every adapter at once, including any I'm not editing right now. A single leftover reference would break the build once AdapterSupport is gone. I'll search for remaining jsonsupport imports and probably drop that class afterwards. Tests should check three things. An explicit null throws straight away. An absent required key throws only after the object is consumed. An absent defaulted property still goes through the cached constructor and gets its default value.